The sign-out test for an expired token does not exercise the real path. It posts a hand-built 40001 error event on the bus, so it only proves that the listener reacts to that event. It would still pass if real screens stopped turning a server's 40001 refusal into that event. I want the test to start from an ordinary screen request that carries a token the server no longer recognises. It should then check that the account is signed out, the stored account is cleared and the login screen opens.

Right now `AccountProxyTest` signs in and checks that the state is logged in. It then posts an `ErrorEvent` on `EventBus` with the app as context and a `TaskResult(40001, "token expired")`, and asserts straight away. The assertions cover the login intent, `isTokenInvalid`, the logged-out state, the cleared stored account and the placeholder current account with id -1. Everything between a real network response and that event is skipped, so a broken mapping in the request layer would go unnoticed. That is the gap I want closed.

I'll make a real screen do the request. I set the account's access token to "expired" and call `CouponsActivity.launch` from a plain Robolectric activity. Then I build the coupons activity from the intent that was just started, so its own request goes out through the normal stack to `TestBackend`. The backend probably refuses that token with 40001; I should check that it does. I could instead call the error handler directly or fake the HTTP layer, but both still bypass the code I want covered.

The response now arrives asynchronously, so I wait with `TestBackend.waitFor` until `isTokenInvalid` holds before reading the next started activity. The coupons intent has already been taken from the queue to build the screen, so the next intent should be the login one. The remaining assertions stay as they are. The imports for `TaskResult` and `ErrorEvent` go, and `Activity`, `Robolectric` and `CouponsActivity` come in. The class comment is reworded to describe the server refusing a token it no longer knows. Alongside this, the shared test helpers are tidied. The headset shadow and its looper-driven `await` move into the `devicesim` package, so the measurement tests no longer depend on `AudioWorkerTest`.